IntroSectionsBuilder and IntroState are public, so they show up in the module's public API even though they are only implementation details of how intro screens are built. Narrow their visibility so outside code cannot use them and they can change freely.

Right now IntroSectionsBuilder and IntroState are plain Kotlin classes, so they are public by default. IntroSectionsBuilder turns StringResources, the config's intro items by step and a step into sections, using the server strings sns_instructions_<step>_<scene>_title and _text. IntroState decides a step's scene and whether its texts are ready. Both are internal plumbing, but they sit in the public surface, so any change to their constructor parameters becomes a breaking change for consumers. Marking both `internal` keeps them usable inside the module and hidden from everything outside it.

I'm not making them private to the file, because other files in the module probably construct them. Some public signature could also expose these types. Any such declaration would no longer compile, so I still need to check for one and narrow it too. IntroSection has its own visibility, and whether it should stay public is a separate question I need to settle. Tests in the same module can still reach internal classes, so existing tests should keep working. If the project tracks its API surface, that record needs updating.